The shared web view misbehaves in several ways. Setting a registration callback before the web view client exists crashes, and enabling the client afterwards loses that callback. Queuing JavaScript before the client exists also crashes, when the caller should simply be told the command was not queued. A JavaScript value lookup can return a value left over from an earlier lookup instead of the default. "Threaded" URL loading calls into the WebView from a background thread. The view also offers to save form passwords, which we don't want. All of these should behave predictably.

Right now `setRegistrationCallback` registers the listener and then calls `webViewClient.setRegistrationCallback` unconditionally. Any caller that sets the callback on a fresh `TellalioWebView` before `enableWebViewClient` gets a null pointer. `enableWebViewClient` builds a new `TellalioWebViewClient` and only copies the JS callback, so a registration callback stored earlier never reaches the client. I'll guard the call in the setter, and have `enableWebViewClient` hand `registrationCallback` to the new client. Whatever was set first then survives whichever order the calls come in. That means the client's setter may now receive null. I should check it tolerates that, and it probably does, since it is only a field assignment.

`execAfterFinished` and `execBeforeStarted` dereference `webViewClient` the same way. The obvious alternative is to create the client lazily there, but that needs an activity the view doesn't hold. So I'll log an error and return false, which fits the existing boolean contract: false already means "not queued" for non-`javascript:` commands.

`executeJavascript` loads a `javascript:` URL that calls `returnVarValue` on the mediator, then reads its `result`. Nothing clears that field between calls. If the page never answers, the caller gets the previous answer rather than `def`. Setting `getMediator().result = null` before loading the URL makes the default apply again. This is a reset rather than a full fix for concurrent lookups, but it covers the stale-value case.

`threadLoad` spins up a raw `Thread` that calls `loadUrl`. WebView methods belong on the thread the view was created on, so I'll replace it with `post(...)`. The call stays asynchronous for existing callers, and the Javadoc and log text need updating so they no longer claim a dedicated thread. Separately, `setSavePassword(true)` becomes false, so the view doesn't offer to store credentials typed into pages.

The test should check the following:
- `getSettings().getSavePassword()` is false on an app web view.
- On a bare `TellalioWebView`, setting the registration callback before the client exists does not throw.
- On that bare view, `execAfterFinished("javascript:...")` returns false.
- After `enableWebViewClient`, `executeJavascript` with no page reply returns the supplied default.

Other client-side behaviour that other files touch, such as header handling and when the mediator interface is attached, is also checked in the same test.